The second drawing view is hard to read because its names don't say what things are. The constructor's second bitmap, the overlay that strokes are painted into and that is scaled to match the base image, has an unclear name. The zoom pivot coordinates in onDraw are called wx and wy, and the brush-width calculation carries a cast that adds nothing. I want these cleaned up so the code says what it does, the same way the other drawing and mask views are being tidied, with no change in how drawing, zooming or the brush ring behave.

In the constructor, DrawingView2 takes a base bitmap and a second bitmap named oftheSoul. That parameter is reassigned to a copy scaled to bitmapWidth by bitmapHeight, then set as the target of bitmapCanvas and drawn into it. So it is the mark layer that strokes land on, but the name gives no hint of that. I'll call it markBitmap. It is only a parameter, reassigned inside the constructor, so renaming every use there keeps the meaning: same scaling call, same setBitmap, same drawBitmap.

In onDraw, wx and wy hold the pinch focus while scaleDetector.isInProgress() is true and lastFocusX/lastFocusY otherwise. Then they go to canvas.scale as the pivot. pivotX and pivotY say what they are for and match the comment above them. They also match the naming I'm using in DrawingView's onDraw, where scaleX/scaleY become pivotX/pivotY. The order of canvas.scale followed by canvas.translate(offsetX, offsetY) stays as it is, so the pan offset is still multiplied by the zoom.

The brush width line reads brushWidth = (float) brushSize / scaleFactor. scaleFactor is assigned straight to a float in onDraw and the comment gives 30 at zoom 2 as 15, so it is probably a float already, which makes the cast redundant. I should still check its declared type before dropping the cast. If both operands were ints, removing it would turn this into integer division. The plain assignment brushWidth = brushSize just before it is overwritten at once. I'll leave it alone here rather than widen the scope. Another option would be to rename the fields as well, but the unclear names are limited to this parameter and these two locals. Keeping it to them keeps the change purely cosmetic.

A behavioural test should show nothing moved. At brush size 30 and zoom 2, both paints get a stroke width of 15. During a pinch the canvas pivots on the detector's focus, and after it ends, on the last saved focus. The overlay passed to the constructor still ends up scaled to the base bitmap's dimensions and drawn into bitmapCanvas.